When a backed-up password or wallet card disappears from the phone (its file and database row are gone, but the user never deleted it in the app), the next Dropbox sync should bring it back exactly once, with the same content it had. Syncs after that should see the card already on Dropbox under its own name and add nothing. A restore that fails, or one that piles up a new copy on every sync, means lost data or a growing list of duplicate cards. Both cases need tests covering a Wi-Fi password and a credit card.

The sync in DropboxCloudBackup pairs each remote item with a local file by comparing names. It drops the extension from the decrypted remote name. On the local side it only drops a "#" suffix. The comment there says so plainly: a local name with just an extension keeps it, so it never matches the stripped remote name. A card restored from Dropbox probably lands locally with a plain extension and no "#" part. The next sync then fails to recognise it, treats the remote item as missing on the phone, and downloads it again. That is the second copy I want to rule out.

Restoring also depends on knowing the card's type. CryptoUtils.readCardType hands the file path straight to the XML parser. Stored card files are AesCrypto-encrypted, so parsing the raw bytes cannot yield the Card element or its "type" attribute. This is probably why a lost card does not come back with its type intact. The fix is to parse what readDecryptedFile returns, through a StringReader-backed InputSource, and to say in the doc comment that the path points to a stored, encrypted file.

For the name match, I add an else branch. When there is no "#" suffix, the last "." and everything after it is dropped, so the local name is reduced the same way the remote one is. I could instead rename restored files to carry a "#" suffix. That would touch the download path and leave any existing files named with only an extension still unmatched. Normalising both sides in the comparison is smaller and covers old and new files alike.

Some edge cases matter. A "#" suffix still wins when both markers are present, so names in that form behave as before. Both checks use a position greater than zero, so a name that starts with a dot is not cut down to nothing. A title with a dot in it and no extension would lose its tail on the local side. Whether the remote side strips the same way under the same conditions still needs a look, so such names keep matching.

The tests go in DropboxCloudTest, one for passwords and one for wallets, driven through the real screens. Each test signs in, connects from the cloud tab, and creates the folder "Bank". It adds a Wi-Fi entry ("Bank Wi-Fi", "s3cret") in one test and a credit card ("Savings", "Ann Lee") in the other. It then syncs until the Dropbox folder holds two entries. Next it reads the card through PasswordCardDao or WalletCardDao, keeps its decrypted content, and deletes the file and the row directly, without going through the app's delete action.

After that, the test syncs until the folder counts one card again and checks that the restored file decrypts to the same content. It then records the size of CloudService.cloudItems and runs one more sync, waiting until that size is exactly one larger. It idles the main looper and asserts that the folder still counts one card and that the Dropbox folder still has two entries. That last pair of assertions pins down the "no second copy" half of the behaviour.